The crash environment interface exposes three methods named a(), b() and c(). From the name alone a reader cannot tell that the first captures a snapshot, the second reports whether one has been taken, and the third returns it as JSON. Every crash handler calls these, and the meaning has to be learned from the implementation or from comments. The wanted outcome is descriptive method names on the environment interface and its implementations, used consistently by all the handlers, with no change in behaviour.

Today the Java handler calls crashEnvironment.a() when onJavaError fires. It then reads crashTimestamp from crashEnvironment.c() and multiplies it by 1000 to turn seconds into milliseconds. It writes the .env file only when the stack file was recorded and both crashEnvironment.b() and runningEnvironment.b() are true. In DefaultCrashEnvironment, a() refreshes the snapshot and clears the cached environmentJson. b() checks that crashTimestamp is nonzero. c() builds the JSON. The names hide all of this, so I am renaming them to capture(), isCaptured() and toJson().

I am doing a plain rename rather than adding descriptive wrapper methods that delegate to the old ones. Keeping both sets would leave two ways to call the same thing, and the short names would keep spreading. Because this is an interface change, every implementor and every caller has to move together. That includes the Java, Native, SigQuit and ANR handlers. The running environment, and any other CrashEnvironment implementation, probably needs the same rename. I still need to check those, along with anything reached through reflection or keep rules that might refer to the old names.

Behaviour must stay identical. The capture still has to happen before the timestamp is read. Clearing environmentJson in capture() has to keep working so that toJson() does not return data from an earlier crash. isCaptured() still means crashTimestamp != 0. The comments that mention a() and c() need updating to the new names. A test should capture twice and check that toJson() reflects the second snapshot. It should also check that isCaptured() is false before the first capture and true after it.